The theme list adapter still casts the result of the view holder's getView to ImageView before passing it to GlideUtils.displayImage, and it imports ImageView only for that cast. The cast is redundant noise that lint flags. It should go, with behaviour unchanged, as part of a wider tidy-up of redundant casts.

In convert, MeetingThemeListAdapter fetches iv_theme_image with helper.getView and casts it explicitly to ImageView. BaseViewHolder.getView is probably generic, returning a type inferred from the call site, so the cast adds nothing. The compiler can infer ImageView from the displayImage parameter. The android.widget.ImageView import exists only for this cast and becomes unused, so it goes as well. The same cleanup applies to PhotoAdapter's findViewById call and to a needless temporary Uri in EditActivity, which keeps the codebase consistent.

I'll pass the getView result straight through rather than keep a typed local, since a local would just reintroduce the import. One thing to check is that GlideUtils.displayImage has a single overload whose second parameter is ImageView. If another overload took a View or a target, inference could become ambiguous. The bytecode still casts, so behaviour is unchanged and a successful build is the real test. The one-shot imgId selection logic below is untouched.